Navigating a chart's frame tree or cell tree is noisier than it needs to be. `ChartFrame.getChildren()`, `getDescendentBySpecID(...)` and `Cell.getChildren()` hand back untyped results. Every caller, including many tests, has to cast each child back to `ChartFrame` or `Cell` before using it. The casts clutter the code and hide the real structure. They also turn a wrong-type mistake into a runtime `ClassCastException` rather than a compile error. Callers should get correctly typed children directly and drop these casts, while layout and positioning behaviour stays exactly as it is.

The tests in this class all follow the same pattern. They build a `VisualizationSpecification`, call `ChartFrame.makeChartFrames(visSpec, pool)` to get the top frame, and take the frame under test as `topFrame.getChildren().iterator().next()`. Then they position it with `ChartFramePositioner` and check its bounds or preferred size. Each of those child lookups carries an explicit `(ChartFrame)` cast, which tells me `getChildren()` currently returns a raw or loosely typed collection. The same pattern appears elsewhere: `getDescendentBySpecID` results get cast in the frame builder tests, and `Cell.getChildren().get(0)` gets cast to `Cell` in the layout, axis and facet style tests.

The root cause is in the production types, not in the tests. The tree APIs on `ChartFrame` and `Cell` don't declare the element type they hold. I plan to parameterise those return types so that `getChildren()` yields a collection of `ChartFrame` for frames and a list of `Cell` for cells, and `getDescendentBySpecID` returns `ChartFrame`. Once those signatures are typed, the casts at call sites are redundant and can go. That is all this file needs: every edit here just drops a cast on the first-child lookup, and the assertions stay as they are.

I could leave the casts in place after typing the API, since they would still compile. But they would then be noise, and some compilers and IDEs flag them as redundant. Another option is a helper such as a typed `getFirstChild()`, but that adds surface area the project doesn't need. Generic return types fix the problem at the source and help every caller, not only the tests.

Some things need care in the production change, which I still have to check across the project. The internal child storage in `ChartFrame` and `Cell` has to actually hold only those types. Any code that inserts children must add the right type, or the generic signature would be a lie that fails later with a heap-pollution-style error. Subclasses that override `getChildren` must use compatible return types. Loops that still use a raw `Iterator`, such as the one in the XML frame test, will keep compiling with the raw type. Those loops don't have to change now, but they would be natural follow-up cleanups. Methods like `FacetStyle.applicable` take a `Cell`, so the typed lists plug straight in.

Beyond this test class, every caller that cast children needs the same cleanup. That includes the guide specification builder, XML frame, frame builder, axis graphic, layout and facet style tests, plus the production classes that walk these trees. Unchecked-conversion warnings in the code that builds the collections should disappear rather than multiply. If they don't, the element type is probably leaking somewhere.

For verification, the existing tests are the specification: they should compile without casts and pass with identical expected bounds. Examples include the centred 250-wide frame at x = 125, the 50–300 right-anchored frame, and the preferred-size checks within their tolerances. Compilation itself is the new check, because a call site that assigns a child to the wrong type will now fail to build. Behaviour must not move at all. Any change in a rectangle would mean something other than typing slipped in.